The category checkbox list adapter does not build against the real AndroidX libraries. It calls a widget helper class and an adapter refresh method through short, unclear names that do not exist in the public API. It should compile and work as before: toggling a row refreshes that row, and checkboxes keep their theme tint.

Right now CategoryAdapter imports androidx.core.widget.c_2, calls c_2.d(checkBox, colorStateList) to tint the checkbox, and calls C(position) after flipping a category's enabled flag. Neither name matches anything I can rely on in AndroidX. From context, the tint call is CompoundButtonCompat.setButtonTintList and the refresh is RecyclerView.Adapter.notifyItemChanged. I'll map them to those. The toggle keeps mutating the caller's Category object, refreshes only that row, and then notifies the listener. I prefer notifyItemChanged to notifyDataSetChanged so the rest of the list isn't rebound. I also prefer it to setting the checkbox directly, because bind stays the single place that sets the checkbox from isEnabled.

Several sibling adapters and admin custom views still need a look. Some switch to CompoundButtonCompat but keep calling d, which won't resolve. A test should check three things: a click flips isEnabled, the row rebinds with the new checked state, and the listener receives the same position and Category. It should also check that the checkbox gets the contrast tint when a theme colour is set.